Several Robolectric UI test classes each carry their own private copy of the same helper, which searches a view tree for the view showing a given text. The copies drift apart. The tests should share one definition, so a fix or change to the lookup applies everywhere.

Today AboutTest, SubscriptionScreensTest, RewardsTest, LogcatTest and InvitationActivityTest each declare a private static find(View, String). It returns the view if it is a TextView whose text matches exactly via contentEquals. Otherwise it recurses depth-first into ViewGroup children and returns the first match or null. RewardsTest's copy already differs a little: it returns null early for non-ViewGroups instead of folding the check into the loop condition. The behaviour is the same, but it shows the copies drifting. I'll move one public static version into MainScreen, which the tests already use for open() and waitFor. A new utility class would be the alternative, but MainScreen is already the shared test harness, so it is the natural home.

Each test then statically imports MainScreen.find and drops its private copy. The ViewGroup and TextView imports go wherever only find used them. InvitationActivityTest and AboutTest keep TextView because they probably use it elsewhere. RewardsTest's click helper calls find and keeps working through the import. The existing tests are enough to check that lookups still resolve as before.